When the list needs to jump straight to an item with no animation, the item only scrolls into view and can land anywhere on screen. Smooth scrolls already bring the target to the top of the list. Instant jumps should also put the item at the start, so both behave the same.

LinearLayoutManagerWithCustomScrollers overrides smooth scrolling so that the LinearSmoothScroller places the target position at the start of the list. Nothing does the same for instant jumps. A caller wanting no animation has to use scrollToPosition, and that only does the minimum scroll to make the item visible. So the item might end up at the bottom edge, which is inconsistent with the smooth path. I'll add a snapToPosition method that calls scrollToPositionWithOffset(position, 0). That pins the item's start edge to the list's start at once, which is exactly the behaviour the class promises.

I don't want to override scrollToPosition itself. Other RecyclerView code may rely on its minimal-scroll meaning, so an explicit, separate method is clearer. I'll also update the class doc to say snaps bring the item to the start too.

Call sites that currently jump with scrollToPosition, in the other files, probably need switching to the new method. A test should check that after snapping, findFirstVisibleItemPosition equals the target. The exception is items near the end of the list, where the list can't scroll far enough to put them at the top.